Today the homework-list tests launch TaskListActivity directly with an "id" extra after signing the teacher in. This skips the path a teacher really takes, which is the student's page and its 作业情况 entry. The tests should reach the list the way the teacher does, so that a break in that entry point or in the id it passes shows up as a failure.

At present openList builds an intent for TaskListActivity with studentId as "id" and launches it. The Javadoc claims this is what StudentDetailActivity does from tv_zyqk, but nothing checks that claim, and each test has to call signIn(teacher, teacher) first. If the student page stops wiring tv_zyqk, or passes the wrong extra, these tests still pass. The sibling tests (faculty messages, profile edit, face capture, scores) are moving to TeacherCase.studentPage and clicking the page's entry, so I will do the same here for consistency. openList will get the page from studentPage(teacher, teacher, student), click R.id.tv_zyqk and return openNext(page).

The return type becomes plain Activity, since openNext gives no concrete type and the tests only need click, openNext and loadMore. studentPage probably signs the teacher in itself, so the explicit signIn calls in both tests go away. In the paging test the eleven tasks are created over the API before the page opens. That ordering should stay, so the list fetches them and loadMore on recyclerView still sees a second page. The first test still checks that choice_st_ll is GONE when homework is given from one student's list.